The admin-forms approval tests never exercise project initiation (立项). Its form belongs to the projects screens, but its approval flow belongs to this area. Nothing checks that a project filed from the module list carries its fields through approval and ends up as a real project. We need a test that fills in the project form completely, submits it, has both approvers agree, and confirms the project then exists with the code it was given. Without this, a break in that path goes unnoticed.

The admin forms test class opens each form through the base class's `form` helper. That helper taps the module in `ModuleListFragment`, then waits until one of the known department names appears on the form. If none appears, it fails with "no department on …". The project form probably does not pre-fill my department. On that form the department is a field I pick myself, `tv_create_project_department`, and I only choose it at the end. So `form` would fail on it. I also want to keep the department wait for the forms that do fill it in.

I will split `form` in the base class. The navigation part becomes `openForm`, which opens the module list, waits for the module, taps it and returns the next fragment. `form` then calls `openForm` and keeps its department assertion unchanged. The other option is a flag on `form` that skips the check, but that is less clear than two helpers that each do one job. The organisation picker helper `people` is typed to `AddMettingFragment` today. Its body only taps a row and follows to `DeptFragment`, so it should work with any `Fragment`. Widening the parameter type lets the project form reuse it for the leader and the members.

The test logs in as 13800000003 and opens "立项" through `openForm`. It settles, then fills every field: number, name, start date, address, cost, currency, exchange rate, type, attribute and introduction. It picks 王芳 as leader with one tap and 李娜 and 刘洋 as members with 确定, then chooses 研发部. The leader pick passes `confirm` false and the member pick passes true, which matches how the picker behaves for one person versus a list.

After submitting, the test checks that the saved form has `projectTypeName` "软件开发" and `leaderName` "王芳". These show that the chooser and picker values reach the payload. It then takes the `flowId` of the last flow and has 13800000002 and 13800000001 agree. Finally it looks up the project by name in the server's "projects" store and asserts that `projectCode` is "XM-2026-07". This pins the actual outcome: once the flow passes, the project exists with the number I typed. Whether two approvers are really the whole chain for this module still needs checking against the backend's flow setup.